The filter classes, MatchFilter among them, call a project-local Checks helper for null checks, list construction and equality. They should use the standard Kotlin runtime equivalents instead, so that these screens and filters share one familiar set of utilities. Behaviour must stay the same.

MatchFilter currently does three things through app.util3.Checks. matchParams null-checks its value argument with checkNotNullParameter. It then builds the fixed parameter list summary, point, wow, fail with listOfAll. Its equality path compares the two value strings with areEqual. I want these to go through Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.areEqual. That matches CompetFilter, ClubNumberFilter and the screens being moved the same way. The argument names and the four-element order stay as they are, so the params requested by RematchFilter do not change.

One thing to watch is that listOf gets a String array, and it has to come back as a list of its elements, in the same order listOfAll gave them. The equality check must still treat two nulls as equal. The Checks import stays for now, but other uses in the file probably still need a look. A test should pin down the exact parameter list and equals for equal, different and null values.